The shared lock object that CameraFi passes around has field and method names that mislead readers. Its counter is called "waiters", yet it is really the 0/1 guard for whether a preview start task is queued or running. The "enabled" flag only controls whether USB attach events are forwarded. USBMonitor also stores the object as "cameraListener". These names make the preview-start and attach logic hard to follow and easy to misuse. The names should say what each piece actually does, and behaviour must stay exactly the same.

Today CameraFi sets vaultMonitor.waiters to 0 after create. startPreviewTask and the open path near the camera-open code use compareAndSet(0, 1) on it to queue at most one PreviewStartTask. PreviewStartTask sets it back to 0 on every outcome. Nothing but the test helper awaitPreviewTask ever waits on this counter. It only marks whether one preview task is in flight, so "waiters" gives a reader the wrong idea about the monitor's wait/signal behaviour. In the same way, WaitNotifyLock.enabled is only read by UsbEventReceiver to decide whether an attach event reaches onAttach. USBMonitor calls the same object cameraListener and its constructor parameter filter_listener, though it is the vault monitor and not a listener.

I'll rename the counter to previewTasks and the flag to attachEnabled, with isAttachEnabled and setAttachEnabled as the accessors. USBMonitor's field and parameter become vaultMonitor. I'm keeping the structure as it is: an AtomicInteger with compareAndSet(0, 1). Folding the guard into a separate boolean, or moving it into PreviewStartTask, would change concurrency behaviour, and this work is naming only. The comments in CameraFi that mention waiters (the reset after create, the teardown that nulls it, both guard sites) need the new name too. So does the UsbEventReceiver comment about the "camera listener".

Every reference has to move together, or the build breaks. That covers CameraFi, PreviewStartTask's three resets, UsbEventReceiver's check, the USBMonitor constructor and the test helper awaitPreviewTask, which polls the counter. Any other callers of setEnabled probably need a look as well. Tests should confirm that a second startPreviewTask while a task is pending still logs "already run" and returns false, that the counter returns to 0 after failures, and that attach events are still dropped while attaching is disabled.